When a poll is submitted, nothing is sent: the applet builds the submit URL from the answers and score, but the host frame ignores showDocument. The submission should reach the configured server with a GET, and the reply's status should be printed so runs are checkable.

Right now AppletFrame's showDocument(URL) and showDocument(URL, String) are empty, so any applet asking its context to open a page gets no effect. The poll applet's submit path is worse off still: it builds the URL and then drops it without calling the context at all, which leaves the query string with the answers and the correct count unsent. I will fill in showDocument(URL) to open a connection and print getHeaderField(0). Reading that header field probably forces the request to go out, and I can print the status line without reading the body. On IOException I print the exception rather than let it escape, the way a browser would just fail to load the page. The two-argument form has no windows to target, so it simply delegates.

Separately, the applet must call getAppletContext().showDocument with the URL. A test should start a local HttpServer on port zero that answers 204 and records the raw query. It should give submit_url without a scheme, to show that http:// is added, then answer the questions, press last and submit, and check the exact query string, including the encoded comma and correct=2.